When a player lands while the spot just under their feet is air, the game looks at the block to the west instead of the block beneath for fences, walls or fence gates. Landing on top of a fence, wall or gate is therefore mishandled. The probe should check straight down.

In onLanding, the code floors posX, posY minus about 0.2, and posZ to get blockposition, then reads the block there. If that block's material is AIR, it takes blockposition.west() as the fallback and checks whether that block is a Fence, WallBlock or FenceGate. Walls and fences have collision boxes taller than a full block, so a player standing on one sits above the top of the block space. The 0.2 probe then lands in the air cell above the post, and the post itself is directly underneath. Looking west only finds it by chance, when a fence happens to sit beside the player, and misses the common case of standing right on top. The fix is to use down() instead of west(). That keeps the same type check and the same fallback structure, and it matches the comment, which I am updating to say "below".

A test should place the player on top of a fence post with air at the 0.2 probe cell and check that the fence is picked up. It should also check that a fence to the west with air below is no longer picked up. Any landing effects that depend on the chosen block probably need a glance afterwards.